In the half-rent pick-up time picker, moving from today to another day and back, then turning the hour wheel backwards from today's first hour, should wrap round to today's last available hour. There is no test that holds this, so a regression could slip through unnoticed.

The half-rent screen opens a time popup with a day wheel and an hour wheel. Today's hours start from the current hour, and a later day probably offers its full range. When the day changes, the hour wheel's items are likely rebuilt. Going to another day and back to today is where a stale item count or offset could survive. If it does, stepping back from the first hour would land on the wrong entry instead of today's last one.

I want a test that fixes the clock with AppTestSupport.localTimeAt(10, 0), so today's hours run from 10 to 17. It sets the day wheel to 1 and then back to 0, calls setCurrentItem(-1) on wheel_hour, confirms, and expects "今天 17:00" in pick_up_time. Setting the index to -1 stands in for turning the wheel back past its first item. I restore the default TimeZone in a finally block so later tests are not affected. No production code needs to change for the test to sit beside the existing trip tests.